Each Robolectric test class repeats the same setup by hand. Each one starts the local server, clears the preferences, deletes stored accounts, nulls SessionManager's cached user and cookies, and grants the media permissions. Each also carries its own copy of a looper-polling wait helper. The copies are already starting to differ, and a new piece of static app state would have to be cleared in every class separately. The goal is for all test classes to share one setup path and one waiting helper, so every test starts from the same clean state. The tests themselves should check exactly what they check today.

In the viewer-menu test class, the @Before method starts server.LocalServer and clears PrefsStore's prefs. It deletes LoginUserModel rows, nulls userCache and cookieCache on SessionManager's holder instance, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow. It then deletes the class's own download rows and points DownloadDirectory and FileProvider at per-test storage. The class also defines a static waitUntil. It idles the main looper and sleeps 25 ms, up to 200 times, then asserts "timed out" if the condition is still false. The DownloadObjectModel test and the AccountIconActivity test hold near-identical copies of this code. The AccountIconActivity test also has its own signIn and its own ShadowStatFs registration. None of these copies clear ActivityProvider's list of live activities, so that list can carry over between tests.

I am moving all of this into a shared testsupport.AppState class. It gets reset() for the server, prefs, activity list and session caches. It gets signOut(), signIn(), grantMediaPermissions(), roomForDownloads() and a shared waitUntil. In this class the setup becomes reset, signOut, the DownloadModel and DownloadObjectModel deletions, grantMediaPermissions, and then the existing download-folder and FileProvider setup, which stays as it is. waitUntil comes in as a static import, so its call sites do not change. The Manifest, Looper, LoginUserModel, BooleanSupplier and PrefsStore imports go away. The shadowOf import stays, because the test body still uses it further down for the package manager shadow.

I keep the entity deletions specific to each class, such as DownloadModel here and DownloadUserModel elsewhere, in the classes themselves rather than folding them into reset(). Not every test wants the same tables wiped, and reset() should stay the common minimum. Because LocalServer.start() throws a checked exception, reset() wraps it in an IllegalStateException. The @Before methods keep their throws clauses anyway. Clearing ActivityProvider's activities inside reset() is a small behavioural addition for this class. It should only remove stale activities left by earlier tests. Whether any code under test expects that list to persist across tests still needs a look.

The other test classes get the same treatment, and the ones not touched here still need auditing for their own copies. The shared waitUntil should keep the same semantics as the copy I am removing, the same idle-sleep loop and the same timeout assertion, so existing tests do not get flakier or slower. The existing tests in this class should then pass unchanged. That is the check that the shared setup reproduces the old per-class behaviour.